The username edit dialog in the settings module imports StringRes, PopupBuilder and trimmed from packages (app.ids, popup, textutils) that probably no longer resolve, so the module fails to compile. Point these names at the real R strings, the XPopup builder and Kotlin's trim, keeping call sites unchanged.

Right now the dialog file pulls StringRes from app.ids, PopupBuilder from popup and trimmed from textutils. These look like short alias packages that probably are not available anymore, so the dialog no longer compiles. The body already uses these names throughout, for toasts, string lookups, building the popup and trimming the entered name. I would rather not rename every call site. Instead I import the real symbols under the same names: com.brivetia.R.string as StringRes, com.lxj.xpopup.XPopup as PopupBuilder, and kotlin.text.trim as trimmed. Import aliasing keeps the body as it is and matches what the head dialog, the other edit dialog and several products and settings files are getting.

I still need to check a few things. Every StringRes member used here must exist in com.brivetia.R.string. PopupBuilder must only be used in ways that XPopup's builder supports. Wherever trimmed is used it has to behave like trim() on a string, meaning a call, not a property access. A compile of the settings module is the real test of this.